The record lookup methods are named findById and findByIdAndName, but they actually match a clean event's type, and its extra field such as a package name. The names mislead callers into thinking they fetch by row id. Callers and tests should use names that say what is really matched.

In RecordStore, findById filters on CleanEvent.TYPE, and findByIdAndName filters on TYPE and EXTRA. Callers already pass a clean type: DeleteFileTask passes cleanType together with cleanFilter, and the presenter passes a flag or type. So the behaviour is right and only the names lie. I rename them on RecordSource to findByType and findByTypeAndExtra, and rename their parameters to type and extra to match. Changing the queries to really use the primary key would break every caller, so that is not an option.

Nothing about behaviour changes. The query bodies stay the same, and both methods still return a Maybe that completes empty when no row matches. Every call site has to move together, or the build fails: the two branches in DeleteFileTask's onPostExecute, the three presenter update methods, and the tests. The existing assertions already pin this down: type 1 totals 700, type 11 with extra com.tencent.mm gives 400, and type 9 gives nothing. Keeping them unchanged apart from the names confirms the rename is purely cosmetic.